The lucky wheel draws its outer ring and inner disc at sizes that do not fit together. The ring should sit fully inside the view's edge, the disc inside the ring, and both should be centred on the square view. Otherwise the wheel looks clipped or misaligned.

In a 300-pixel square, LuckyPanView currently draws two circles, of radius 135 and then 140. The test only records the radii. That means a circle drawn off-centre would still pass. The numbers also say nothing about whether the ring stays inside the 150-pixel half-width or whether the disc stays inside the ring. Under the intended layout, the first circle is the ring at 142.5, probably pulled in from the edge so its stroke is not clipped. The second is the disc at 130, smaller than the ring so the ring shows around it. Both are centred at 150, 150.

I'm fixing the view's geometry rather than just editing the expected numbers. The test should check centre and radius together for each drawCircle call, in draw order. That catches a wrong centre as well as a wrong size. The view should still measure square: a width of 300 with a height spec of 500 still gives a measured height of 300. The test should keep pinning that too.